AigcEventReporter no longer fits the code around it, and the project fails to build. Presenters and activities try to construct it with a constructor although it is a singleton, and they call report helpers by names it does not have. They also pass it to flatMap, which needs a standard RxJava mapping function, but it does not implement one. Its imports point at a parser and a recycler view that are probably in the wrong place. It needs to work as a reactive mapper, a card factory and a report helper again.

Today AigcEventReporter is an object that implements several interfaces with unclear names: `so.f_2.a_2`, `yz.c_2<ResponseWrapper, Any>` and a raw `ValueProvider`. Its `apply` wraps `CmsParser.parseCmsList(response)` via `vz.b_2.c`. Callers such as CommentPresenter, HashtagPresenter and CommentThirdActivity create it with `new AigcEventReporter()` or `AigcEventReporter()`, which cannot work against an object. MessageAppItemView and AppDetailTopContentView call `fillReportParams` and `putModuleInfo`, but the helper is named `putEntries`. The root cause is that the type contract and the names in use drifted apart.

I will make the object implement `io.reactivex.functions.Function<ResponseWrapper, ObservableSource<Any>>`. `apply` then returns `Observable.just<Any>(CmsListParser.parseCmsList(response))`, which `flatMap` can take directly. Callers pass `AigcEventReporter.INSTANCE` from Java and the bare object from Kotlin, and the report callers switch to `putEntries`. I will drop the unclear interfaces and not add a wrapper class, because a standard RxJava function removes the odd dependency. `ValueProvider` gets an explicit `<Any>` type argument. `a(context)` stays public but loses `override`, since its interface is gone; I still need to check whether anything called it through that interface. The imports move to `app.cms.CmsListParser` and `app.card.grid.HorizontalCardRecyclerView`, and `createCard` now attaches a `HorizontalCardRecyclerView`.

One edge case: `Observable.just` rejects null. If `parseCmsList` can return null, the stream will error instead of emitting, so that is probably worth confirming. Tests should check three things: `apply` emits exactly one item, the parsed list, and then completes; `createCard` returns a `RecyclerCard` whose recycler view is horizontal, whatever the flavor; and `putEntries` fills the map entries that callers rely on.